A student who opens a course, picks a JW-hosted video from its content list and presses play should land in the JW player with that video's key. Nothing currently guards this path. A regression would leave students unable to watch lessons they have unlocked, and nobody would notice until they complained. I want this student flow covered the same way as the tutor's content-updates flow, confirming that the player opens for the right video.

The existing content-list test signs a student in, opens `OnlineBatchDetailActivity` for the course and checks an event recorded when content is opened. It never follows a video through to playback. The tap goes through several steps: the `rv_content` list, then a detail fragment pushed onto the back stack, then the `ll_play_buy` control. Any of these could stop sending the student to `JWPlayerActivity`, or send the wrong key, and the suite would still pass. So I want a test that walks that path and asserts on the intent that is actually started, using `shadowOf(screen).getNextStartedActivity()`. I'll check the component class name and the `PARAM_KEY` extra, which should be "alg-intro". That is probably the JW key on the fixture record for content 1061.

The fixture row is probably locked for students by default. In that case the same control likely leads to buying rather than playing. So I set `locked` to 0 on the `courseContent` record with id 1061 in the stub server before opening the screen. This keeps the test about playback, not the purchase flow. I wait until the adapter reports two items and click the second row. Then I wait for exactly one back-stack entry. The detail fragment likely needs its own load after it is attached, so I add a short `Screens.settle(200)` before clicking. This mirrors the tutor-side test being added in `ContentActivityTest`, which asserts the same player class and key extra from the updates list.